If a player taps revive after game over and the rewarded ad fails to load or fails to show, the game-over dialog is already gone. The player is left with no way to continue or restart. Separately, opening a link from a message crashes or uses the wrong URL when the text has no "|" separator. Both should work.

reviveGame calls loadRewardedAd and dismisses gameOverDialog straight away, expecting the progress dialog and then the ad to take its place. In the load-failure callback I only toast the error, dismiss progressDialog and null out rewardedAd. The show-failure callback only logs and toasts. Either way nothing comes back on screen, so the player is stranded. The simplest fix is to call showGameOverDialog in both failure callbacks, rather than keeping the game-over dialog open during loading, which would stack two dialogs. The comment in reviveGame should then say that the dialog returns on failure. I still need to check that showGameOverDialog copes with being called a second time for the same game-over.

The link handler does text.split("\\|")[1]. When text contains "http" but no '|', that index is out of bounds. Instead I take a substring starting at the first "http" found after the first '|'. When there is no '|', indexOf returns -1, the search starts at 0, and it finds the first "http". A test should cover text with and without the separator, and both ad failure paths bringing the game-over dialog back.